On the "确认订单" (confirm order) screen, typing a custom total for the order does not share that total across the goods lines the user sees. The shown line prices do not follow the typed amount. They should be split over the listed goods in proportion to their own prices, so the order's line prices add up to the total the user entered.

Right now the adapter's `afterTextChanged` guard checks `OfflineOrderActivity3.isFocusChange`. While the custom total has focus, the flag that gets set is `OfflineOrderActivityNew3`'s, not that one. So when the activity calls `notifyDataSetChanged`, `getView`'s `setText` on `et_jiage` runs the watcher unguarded. That writes the parsed value back into `et_price` and calls `updatePrice`, which probably rewrites the total while the user is still typing.

There is a second problem in the activity. Its custom-total watcher rewrites `data`, which is filled from the "bean" extra. The adapter, however, shows the list that comes from the query reply. The redistribution therefore lands on objects nobody displays. I could copy `data` into the adapter instead, but the query reply is what the screen actually lists. So I'll have the watcher work on `orderAdapter3.getMlist()`, returning early if the adapter or its list is null, and point the adapter's guard at `OfflineOrderActivityNew3`. The existing behaviour stays: an empty field zeroes every line, and a line whose `goods_price` doesn't parse keeps its old price.

A test should start the screen with two goods at 40 and 60, passing their stock ids and the bean extra. It should then type a total, for example 90, and check that the shown lines become 36 and 54.